Several firmware and radar update paths misbehave. When the device tab's upgrade runs away from the camera's Wi-Fi, the firmware downloads, but the route on through the hotspot hint and the camera's connect screen does not reach the upload screen with the downloaded file. On the dianzigou camera, a last segment that gets no answer is not sent again. A segment file that cannot be written does not end the upload with the transfer-failed dialog. An unreachable camera should not crash the platform request. Cancelling a radar download after a retry should ask before stopping it.

Today ConnectDeviceActivity reads lsKey and map from its intent only when type is 4. The SD card check only runs for type 4 too: it takes the first key from lsKey, finds its entry in map, and starts the upload only if that entry contains the cached brand. The device tab's upgrade uses a different type. So after the firmware downloads off the camera's Wi-Fi, going through HotSpotModeActivity and then ConnectDeviceActivity gives no file list to pass on. The user cannot get to UpdateDataDeviceNewActivity. I will read both extras for every type and run the brand and SD card check for all of them. That keeps one path, and it is the one type 4 already proves works. Adding another type to the condition would just repeat the same narrow gate. An empty lsKey or a key missing from map still ends in the JSONException catch, so the click still does nothing in that case.

I will extend the existing device-tab test to walk the whole route. It clicks next on the upgrade screen and expects HotSpotModeActivity to open, with the Wi-Fi settings intent started alongside it. It clicks next there, switches the reported Wi-Fi address to the camera's, waits for the connect screen's next button to be enabled, and clicks it. The test should then check that the started intent names UpdateDataDeviceNewActivity and carries the map {"0":"romDEMO41.bin"}.

For the dianzigou radar upload, the current resend only covers a rejected last segment. A segment that gets no answer at all probably stalls or is counted as done. The fake camera can drop an upload, so I will drop it once and reject it once in the same run. With 24 bytes there is a single segment, so the upload count should be three, and the bytes the camera stores must still equal the served radar.bin.

Two failure paths need the same attention. If the first segment's file cannot be created, which a test can force by putting a directory at SD_CarDV.bin000, the upload should stop with the transfer_failed_please_try_again dialog and start no further activity. It should not throw on a worker thread or move on as if it had worked. If the camera IP points at an address nothing answers, the platform request in the dianzigou flow must fail quietly. TestEnv.workerErrors lets a test assert that no worker thread threw while UpdateDataDeviceNewActivity opened.

The radar cancel case is a timing problem. After a download fails, the cancel button shows retry. Pressing retry and confirming starts a new request for the same missing file. If the user presses cancel before that request's failure reaches the main thread, the screen probably still thinks it is in the failed state and does not ask for confirmation. Cancel should follow the download that is now running, so it should show sure_cancel_downloading_file. The test waits until the camera has seen the missing file requested a second time, then presses cancel and reads the dialog text.

The same worry about work finishing late also touches other screens, such as the Mine page's cache size and clear, the local media reloads, and the live view's blurred frame. Those have their own tests. Here I keep the upload tests on the outcomes a user sees: the dialogs, the screens that get started, the bytes the camera receives, and no errors on worker threads.